The help ticket tests cover reopening a resolved ticket, but nothing checks what the details screen shows for a closed ticket right after a resolved one was viewed. A resolved ticket asks the learner whether it is resolved, offering "Yes, it is resolved" and "No, it is not resolved" answers. A closed ticket should ask nothing. Because both tickets use the same details screen, the question could carry over from one to the other unnoticed. I want a journey test that opens the resolved ticket, goes back, opens the closed one, and confirms that no answers are offered.

Today aClosedTicketOpenedAfterAResolvedOneOffersNoAnswer does not exist. The only flow that reaches a resolved ticket is aTicketTheLearnerReopensShowsUnderReopened. It signs in and opens ticket history. It waits for "A lesson video stops half way." in rv_open_tkts and for every sync step to finish. Then it sets TKT-1002's status on the fake server to "1", meaning resolved and waiting for feedback, and clicks the row's forward arrow to reach ticketHistoryDetailsFrag. All of that lives inline in that one test.

The new scenario needs the same starting point, so I'll pull those steps into a private helper, openTheTicketTheSupportTeamResolved(dash), which returns the details view. The status change has to happen after the sync wait and before the click. Otherwise the sync could overwrite the status, or the details screen could load the old one. The helper keeps that order, and its doc comment says what status "1" means, as the inline comment did before. The reopen test then calls the helper. It still needs the ticket object to wait for "Reopened", so it looks TKT-1002 up again after sayNotResolved. The assertions there stay as they are.

For the new test, I first confirm the resolved ticket really asks the question. I wait until issueCommentRV has exactly two rows and is shown, which I take to be the yes and no answers. Without that step, a later "nothing is shown" could pass just because the answers never rendered. Then I press iv_ticket_back, land on ticketHistoryFrag, and wait for rv_closed_tkts to hold a single row containing "I forgot my password." I click its forward arrow.

The closed ticket's details screen is probably the same fragment with new data, so I can't trust that the view has refreshed. I wait until tv_ticket_sub_category reads "I forgot my password." before asserting anything. If I asserted straight after the click, I might be checking the previous ticket's layout, or a half-bound one.

Two checks pin down the outcome. First, neither issueCommentRV nor issueCommentNotResolvedRV is shown. I compare the pair to listOf(false, false) so a failure says which one leaked. Second, the text on screen, taken through show(...) which also records a screenshot, contains no line starting with "Yes, it is resolved" or "No, it is not resolved". Checking visibility alone could miss answers that show up somewhere else, and checking text alone could miss an empty list that is still visible, so I keep both. I use isShown, not visibility, so a hidden parent also counts as not shown.

This relies on the fake server already having a closed ticket titled "I forgot my password." and exactly one closed ticket. That probably matches the fixture other tests use, but I should check it. No production code changes here. If the test exposes stale state in the details fragment, that fix belongs in a separate change.